Calls to AbViewHolder.get across the app's activities and fragments, including the user info screen, still carry explicit casts to the view type. These casts are redundant and raise IDE and lint warnings. The code should read cleanly and behave the same.

In UserInfoViewFragment, the score fields mScore1–mScore3 and the mTextRMB and mTextScore fields are fetched through AbViewHolder.get, and each result is cast to TextView. Sibling files lean on the same helper to return a typed view, so it is probably generic over the view type, which would make the casts noise. I should confirm its signature before I rely on that. I leave the findViewById calls next to them alone, because they return a plain View and still need their casts. I am not switching the helper for findViewById either, since that would widen the change for no gain. Dropping the casts does not change runtime behaviour. A wrong view type would still fail at the assignment, exactly as the explicit cast does now.

The same cleanup belongs in the other activities that call AbViewHolder.get. While I'm there I can remove the unused imports and locals, the toString call on a String in the Gson save path, and the MediaPlayer alias. A clean compile and an unchanged profile screen showing scores, RMB and score text are what I'd check.